The sign-in settings hold a single boolean named `a` that decides whether the form offers registration. Anyone reading the dialog body's check `konf.a` cannot tell what it means without opening the settings class. The flag should have a self-describing name, and its doc comments should use it.

Right now `SignInSettings` has one public final boolean, `a`, set through its constructor. `SignInDialogBody` reads it in login mode (`SignInMode.LOGOWANIE`) to decide whether to show the "No account? Register" button, and the class comment says the same thing in terms of `konf.a`. The meaning lives only in a comment, so every reader has to look it up. I'm renaming the field and the constructor parameter to `offersRegistration`. I'm keeping it a plain public final field rather than adding a getter, so each call site changes only the name it reads.

Behavior must not change. The button still appears only when the flag is true. "Forgot your password?" and the `enabled` handling stay as they are. Both header comments have to follow the rename, and any other readers of `a` elsewhere in the project need updating. Those callers still need a search. The constructor keeps its position and type, so callers that construct it need no edits. A test can pin down that registration shows for true and is hidden for false.